Koin wiring in the definition factory has drifted out of step with the code it builds. PreferenceStore and Koin's Scope are imported from packages the rest of the module no longer uses. The hub view model is given its constructor arguments in the wrong order, with the local cache first and the watch-sync repository second. Building and resolving the hub needs to work again.

DefinitionFactory switches on kind and builds each Koin definition by pulling dependencies from the scope with scope.c. For the hub, it resolves LocalCache, WatchSyncRepository, CatalogService and SessionManager, then calls new HubViewModel(localCache, watchSyncRepository, ...). HubViewModel's constructor probably now takes the watch-sync repository first and the local cache second. That would make the current call fail to compile, or at best wire the dependencies into the wrong slots. The fix is to swap the first two arguments and keep the resolution calls as they are. I won't reorder the constructor, because other call sites probably already rely on the new order.

Alongside this, PreferenceStore now comes from prefs, matching AppConfigurer. Scope is imported from scope rather than org.koin.core.scope, and that package still needs a look to confirm it really provides Scope and its c method. A test should resolve HubViewModel from the module and check that each field holds the instance it expects, especially the two swapped ones.